FileProvider keeps a static cache of the folders belonging to whichever app first asked for an authority. Under Robolectric, each test builds a new application, so a test that shares a downloaded clip as a content link can get the folders of an earlier test's app. Today only the WeChat share test guards against this, by clearing the cache itself before and after it runs. Any other test that goes through FileProvider is still exposed. Every test should start with no FileProvider folders left over from an earlier test, and individual tests should not have to remember to ask for that.

Right now the test for sharing a 合拍's downloaded clip to WeChat, aDownloadedClipGoesToWeChatAsAContentLink, protects itself. It wraps its whole body in a try/finally. A private helper, forgetFileProviderFolders, runs at both ends: it reaches into FileProvider's private static sCache field by reflection and clears the map. That is why this test file imports FileProvider, Field and Map.

The cause is that FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a fresh application, possibly with its own file folders, but the static map persists across tests. A stale entry would point at the folders of an earlier test's app, so turning the saved clip into a content Uri could fail or give a wrong path. The fix is sound, but it sits in only one test. Any other test that shares a file, or a later one someone writes, hits the same leak unless its author knows about the cache.

The base class LocalServerTestBase already has a @Before method, deviceHost, that resets other process-wide leftovers. It clears EventBus subscribers and the V2TIMManager listener list, and it destroys the ConversationManagerKit conversation list. Its comment says each test should behave like a new process. FileProvider's cache belongs to the same family, so I am moving the clearing into deviceHost, next to those resets. The three lines that reflect on sCache and clear the map go there, the FileProvider and Map imports are added (Field is already imported), and the doc comment gains a clause naming FileProvider's folders.

I considered keeping a shared helper that tests call when they use FileProvider. That keeps the burden on each author and repeats the mistake I am fixing. Clearing in @Before, rather than @After, matches how deviceHost treats the other leftovers. It also means a test that crashes midway cannot poison the next one. So the finally block no longer earns its place, because the next test's @Before does the cleanup.

In this test file, the WeChat test loses its try/finally and its calls to the helper, and the body moves back one indent level. Its steps stay the same: log in, PUT a four-byte clip to the local OSS path, mount external storage, open Act_Download_Video_Comment_Share with the comment, and wait until the cover is gone. Then it checks the 您需要安装微信客户端 toast when WeChat is absent, and the content scheme with FLAG_GRANT_READ_URI_PERMISSION when it is present. The private helper and the FileProvider, Field and Map imports go, since nothing else here uses them. One risk is that the field name sCache depends on the androidx.core version. If an upgrade renames it, getDeclaredField will throw in @Before and break every test, not just one. That failure is loud, which I prefer, but it is worth a look when androidx.core is bumped.

The WeChat test keeps doing its job: it requires a content Uri with the read grant, not a bare file link. It now relies on the base class for a clean cache. If I can, I will also run it after another test that shares through FileProvider, to confirm that the order of tests no longer matters.